On the all-videos screen's contest tab, with the "all" switch on, a viewer can tap vote on an entry of a contest that has already closed. The server refuses that vote, but the row should not be left looking voted or locked. The refusal message needs to reach the user, the vote control must stay usable, and the row's vote count must keep the server's real figure.

The contest tab in AllVideoScreen is the second page of the CustomViewPager. Its fragment has its own ViewPager2 of rows, and the "all" switch lists the videos that were tapped. Rows update optimistically when vote_layout is clicked, so the key question is what happens when the server says no. For a closed contest the server returns a refusal, and the user should see "Voting for this contest is closed" as a toast. The row should then roll back: vote_layout stays clickable and mainvideo_item_ui_vote_count goes back to the tile's original getVideoVotes(). I still need to check the vote handler's failure branch in the tab's adapter to confirm it restores both the count and the clickable state and not just one of them. If it does not, that branch needs fixing.

The test sets up the user through MySharedPref ids "2" and opens four tiles with the fourth selected. It moves to page 1, waits on the main thread for the inner pager's adapter, turns on "all", jumps to item 1 (the closed-contest entry) and clicks vote. It then waits for the toast and checks that the row's clickable flag and vote count are unchanged, so a refused vote leaves no trace.